The main screen needs to know whether the Christmas offer and the summer sale are currently paused. Both pause-until times are already stored in preferences, but nothing answers the question "is it paused right now?". Without that, the screen cannot decide whether to show these promotions.

Today AppPreferences keeps each pause as a long timestamp in a delegated property. The Christmas one is read through longKeyB at propertyRefs[19], and the summer sale through longKeyD at propertyRefs[25]. Callers would have to read the raw value and compare it with the clock themselves. I want two small instance methods that return whether System.currentTimeMillis() is strictly less than the stored time. The default is 0, and the reset paths (setLongE(0) for the summer sale) also write 0, so a default or reset value reads as not paused. Once the stored time passes, the pause ends on its own with no cleanup.

The main screen is being reworked in other files as well: MainViewModel, connection state, and ad state. Its readers still need a look to confirm they call these methods.

A test should pin down three cases:
- 0 gives false.
- A future time gives true.
- A past time gives false.

It should also check that the two methods read properties 19 and 25 and do not mix them up.